The native ad load callbacks each read AppControllerDma.adsEnabled into a local variable that is never used. Similarly, the splash consent callbacks read SplashActivity.defaultCount, call getClass() on the activity, and call getConsentStatus() with nothing done with the results. These dead reads make the ad-counting and consent flow harder to follow and suggest that a gate or counter exists when it does not. The stray reads should be cleared out, and the unused defaultCount field dropped, with ad insertion and consent behaviour left exactly as they are.

In NativeAdLoadListener, each mode follows the same steps. It increments either adCounter or loadAttempts on the target activity and then reads AppControllerDma.adsEnabled into a local. Nothing uses that local: the insert happens when the counter equals 5, and the item-adding paths never check it. The same pattern is in NativeAdCallback. On the consent side, ConsentCallbacks and ConsentDismissListener read SplashActivity.defaultCount into i or i2 and never use it. They also call splashActivity.getClass() and a bare consentInformation.getConsentStatus() whose result is thrown away. The very next log line calls getConsentStatus() again anyway.

I could make adsEnabled actually gate the insert. That would change when ads appear, though, and nothing in the current logic asks for it. So I'm only deleting the dead reads. After that, defaultCount has no readers, and I remove the field from SplashActivity too. I still need to search the project for any other reference to defaultCount before dropping it, and for other reads of adsEnabled. The field itself stays, since other code probably sets or uses it.

The edge cases are side effects. Reading a static field might trigger class initialization of AppControllerDma, but that class has almost certainly been initialized by the time ad callbacks fire. getClass() has no effect beyond a null check, and this.activity is dereferenced right after in any case. A test should pin down that the insert fires exactly on the fifth callback, with loadAttempts shared across the mode 1 retry and NativeAdCallback. It should also check that the consent form is shown only while the status is REQUIRED.